The photo-to-landscape wizard stops after the native photo pick and sky cutout. The author never gets to see the landscape on the GL stage, pan it into place with a finger, or preview it before saving. We want the wizard to carry on into pages drawn on the stage over the landscape. These pages need Next and Back controls at the bottom, a hint above them, and touches that fall outside the controls should pan the landscape. Without this, authors cannot frame the photo, and the landscapes they save are poorly positioned.

Right now AuthorLandscapeWizard holds the window and an ordered list of pages. startPage logs the page and starts it, and Back on the first page cancels. Everything it drives is native UI. It puts nothing on the GL stage and has no way to take touches or resizes from the stage. The activity only builds it with NativePickPhotoPage and NativeSkyCutoutPage, so there is nowhere for a pan or preview page to draw.

I want the wizard to own the shared stage pieces, a LandscapeNest and a WizardScreen. It will add both to the window's stage when it is constructed, so every GL page finds them through the host. I'm not letting each page build its own pieces: the landscape has to persist across pages, and the Next and Back buttons are the same on every page. startPage hides the screen by posting to the GL thread, and GlPage.doGlStart shows it again, so native pages never leave stale controls visible. onNextAction only finishes the current page if it is a GlPage. A Next click that arrives while a native page is running, or before any page has started, must be ignored, hence the check on index >= 0. onTouch takes a hit on the stage first and passes the motion to that node. When nothing is hit, the motion goes to the nest's panController, so the buttons still win over panning.

On the activity side, layout changes have to forward the size to onResize on the GL thread. onResize sets the stage's width and height and refreshes the screen layout. Touches on root become HitRequests posted to the GL thread. refresh must tolerate a screen that is not yet on a stage. The PanPage and PreviewPage pages get appended after the native ones. I also expose the screen's messageLabel as getMessageLabel so pages can show their hint.

A test should start the wizard with a PanPage and idle the main looper. It should then check that the pan listeners are registered on panStateSignal, press Next through onNextAction, idle again, and check that both the pan-state and transforming listeners are gone. That pins down that Next finishes a GL page and that doGlFinish actually runs.